The picture-loading code builds log strings that are never used: a StringBuilder result is thrown away, and a logMessage local is assigned but never read. They duplicate what GameConfig.logDebug already reports, add clutter and waste allocations. Remove them without changing what gets logged.

In PictureUpdater's run, after the user picture or a friend picture is loaded, the code calls GameConfig.logDebug with a message. Right after that it builds the same message again with a StringBuilder, prefixed by an empty string and a newline, and calls toString without keeping the result. That statement has no effect apart from an allocation. The sibling loaders, FriendPictureLoader and PictureDownloader, do something similar: each assigns a logMessage local, extended with the user's full name, that is never read. I will delete those dead statements and keep the logDebug calls exactly as they are.

Routing the richer logMessage text into logDebug is another option, but that would change what gets logged, and this task should not change behaviour. The cleanup of literal alignment values in BorderFrame into Align.center is the same kind of readability work. No test can observe the change. Checking that it still compiles and that the same debug lines still appear is enough.